CameraFragment no longer compiles against the reworked base and utility classes. The IO helper it uses for closing streams has been replaced. Fragments now have to report their own name. The old way of posting work to the UI thread through the activity's handler is gone. The overlay-mask hooks it overrides no longer exist in the base class. The camera screen should build again and behave as before: take the picture, save the JPEG, open the crop-and-scan screen, and show the same tip masks. Sibling fragments are being migrated the same way.

CameraFragment still imports IOUtil and calls IOUtil.close on the JPEG output stream in onSaveBitmap. In onPictureTaken it reaches through getBaseActivity().getUIHandler() twice to post work. It also marks isTargetInflated and getMasks as @Override. The base layer has moved on. The other fragments now implement getName() returning their TAG, ShareUtil closes streams with IoUtils.closeQuietly, and ScanFragment posts through postToUi. So this fragment is probably failing on a missing abstract method, a removed utility class and stale overrides.

I'll follow what the siblings do. I'll switch to IoUtils.closeQuietly, which keeps the close quiet in the finally block. The bitmap still gets recycled afterwards. I'll add getName() returning TAG, and route both posts through postToUi. That keeps the existing nesting: save the bitmap inside the first runnable, then start CropAndScanActivity from the second. I won't go through the activity's handler, because the fragment-level helper is what the rest of the code now uses. I still need to check whether postToUi does anything when the fragment is detached, since it may drop work that the old handler would have run.

For isTargetInflated and getMasks I'll keep the methods but drop @Override, as QuestionScanCropFragment does. The mask data and the inflated check stay exactly as they are. Whoever consumes them now probably calls them directly, and that needs a look. A test should check that a captured frame still produces a saved Uri and launches CropAndScanActivity, and that getName() returns "CameraFragment".